Several screen tests (ad detail, reply form, saved ads, filters) press buttons with performClick, which passes even when a button is off screen or hidden. On a 393x851 dp phone they should tap each button where it actually shows, and check that key content is visible.

The insert-form test class already has a private static tap that scrolls the view into place with requestRectangleOnScreen and then taps the middle of its visible rectangle. It also has a private place that asserts getGlobalVisibleRect returns a non-empty area. Other test classes currently call performClick on their buttons. That runs the click handler directly, so it says nothing about whether a user could reach the button on a real-sized screen.

Rather than copy these helpers into each test class, I'll make tap and place public so the detail, reply, saved-ads and filters tests can call them. tap's comment should say "screen" instead of "form", because it now serves non-form screens too. Each of those tests has to run on the same phone size, w393dp-h851dp via @Config qualifiers, and switch to tap. The detail test should also call place on the price, title and description, so that a view which collapses to zero size, or is pushed off screen without scrolling, fails the test.